In the interstitial listener callbacks onFailedToReceiveAd and adNotDisplayed of StartAppAdsManager, the local variable that holds the ad's error message is named `exe`. That name reads like an exception or an executable, so readers are misled about what it holds. The variable should carry a clear, descriptive name, and runtime behaviour and the reported error strings must stay exactly the same.

Both callbacks follow the same steps. They call ad.getErrorMessage() and store the result in a local called `exe`. If that is null, they substitute a fixed fallback: "onFailedToReceiveAd" in one callback and "adNotDisplayed " with a trailing space in the other. They then build ERROR_STR_ADS from a prefix plus that value and call sendCallBack with TYPE_INTERSTITIAL and ACTION_ERROR. Nothing here is broken. The name `exe` just suggests an exception or an executable when the value is really an error message. I'm renaming it to `error` in both places so the null-fallback logic reads plainly.

I could also pull the fetch-and-fallback into a shared helper, since the two blocks repeat each other. But the fallback texts and prefixes differ, and I want this to stay a pure rename. The fallback strings, the "onFailedToReceiveAd " and "onLoadFailed " prefixes, and the callback calls all stay as they are. The locals are scoped to each anonymous method, so nothing else in the file refers to them. A test should only confirm that ERROR_STR_ADS comes out identical for both a null and a non-null error message.